In the service-appointment submit screen, the private helper that reads the "bean" extra and binds the form views is named applyPendingColors. It touches no colors, so the name misleads readers. The same misnomer appears in several other activities. The method should get a name that says what it does. The comment in onCreate that depends on that method must stay accurate.

In onCreate the activity calls applyPendingColors right after setting the bar title. That method reads serveFlow from the "bean" serializable extra and looks up views such as hope_time_et and option_appr_tv. Nothing in it concerns colors. A comment further down warns that serveFlow is only assigned inside that method, so the call must stay above hospitalRequest.setHosId(serveFlow.hosId). A reader who trusts the name could move or drop the call and get a null serveFlow.

I'm renaming it to initViews, the conventional name for "read extras, bind views." I'm also updating the ordering comment so it names the new method. The call stays in the same place, so the ordering and behaviour don't change. The same misnamed helper exists in DiseaseControllerActivity, CardUpdateActivity, AddrCreateActivity and the recommend and select-list activities. Each one gets a name that fits what it does there, rather than one shared name. A single shared name would just reproduce the problem, since those bodies do different things. There's no logic change, so the only test is that the screen still opens and loads hospital info for the passed flow.